When a parameter like "return x; ..." has a ';' that comes before the text after "return ", getSimpleParameter in TimedTransition gives a wrong or failing substring. The end of the expression should be taken as the first ';' after the "return " part, so extraction works reliably.

In the branch where "return" is found, getSimpleParameter moves StartIndex forward by 7 to skip "return" and one following character. It then looks for FinishIndex with indexOf(';') over the whole string. If a ';' appears anywhere before StartIndex, for example in an earlier statement ahead of the return, FinishIndex is smaller than StartIndex. Then substring throws, or the result is simply wrong. The fix is to begin the search at StartIndex, so that the expression ends at the first ';' after the return keyword.

When no ';' follows, the existing fallback to TheParameter.length() still applies. The other branch, for text without "return", stays as it is. I'm only updating the doc comment to say "after that point." A test should pin down input such as "a; return 3*x;" giving "3*x", and "return 3*x" with no semicolon giving "3*x".